When a focused component sits inside a scrolled viewport, its focus effect is not clipped at the visible edge. It draws past the right or bottom boundary of the viewport by about the scroll amount. The effect should stop where the target stops being visible, whatever the scroll position.

In the clipping code, a target that is cut off on the right gets a clip width of offset.x + visibleRect.x + visibleRect.width, plus padding.right when trimStartEdges is set. The vertical case does the same with offset.y + visibleRect.y + visibleRect.height, plus bottomPadding. The comment above describes the clip width as offset.x plus the visible width, so adding visibleRect.x (or .y) goes against it. When the visible rectangle starts at 0, the two agree, which is probably why this went unnoticed. Once the target is scrolled and the rectangle starts further in, the clip grows by that start coordinate, and the effect spills past the visible edge.

I'll drop the visibleRect.x and visibleRect.y terms so each clip extent is the offset plus the visible size plus the existing padding. The trimStartEdges and suppressed handling stays as it is. A test should scroll a target so visibleRect.y is nonzero and check that the bottom clip equals offset.y + visibleRect.height + bottomPadding. A matching horizontal test should check the right clip. An unscrolled target should clip exactly as before.